The ingredient child presenter calls model and view methods that the contract does not declare. It calls getIngredientChildren on the model and setIngredientChildren on the view. The presenter should use the contract's names so the ingredient list loads and displays again.

Right now IngredientChildPresenter builds a JSON body holding the paging size and passes it to model.getIngredientChildren. On success it hands the list to getView().setIngredientChildren. Neither name lines up with IngredientChildContract, which is being settled on getIngredientsByType for the Model and showIngredients for View2. As it stands the presenter is probably out of step with the contract it implements. The fix is to rename the two call sites to match the contract. Bending the contract toward the presenter's old names would be the wrong direction, because the other presenters are being aligned to their contracts in the same way.

The request body, onEmpty's showNetError, dismissLoading, and the isViewAttached guard all stay as they are. Only the names change. I still need to check that the Model implementation and the fragment or activity implementing View2 use the new names. The model callback type also still needs a look. A test should pin down that a successful response reaches showIngredients only while the view is attached, and that an empty response ends in the net-error state.